ShotWorker and the other background workers take their dependencies as constructor arguments: MontagePlanStore, RecipeRepository, Preferences and others. The default WorkManager factory cannot supply them. The workers should get these collaborators from the app's Hilt graph so WorkManager can create and run them without hand-written wiring.

Right now ShotWorker is a plain class whose constructor takes the Context and WorkerParameters plus planStore, recipes, preferences and more. The stock WorkManager factory only knows the two-argument (Context, WorkerParameters) shape, so something custom has to build these workers. I want Hilt to do it. I mark the class @HiltWorker and the constructor @AssistedInject. Context and parameters become @Assisted, because WorkManager supplies them per run. The rest come from the graph.

For that to work, the collaborators need to be injectable. Preferences and RecipeRepository get @Inject constructors with @ApplicationContext, and both are scoped @Singleton. I apply the same treatment to CleanWorker, VideoWorker and BenchWorker so all the workers behave alike. I still need to check that MontagePlanStore and the other ShotWorker dependencies are injectable too. The Application probably also has to hand WorkManager the HiltWorkerFactory and turn off the default initializer.

A test should check that WorkManager, backed by the Hilt factory, builds a ShotWorker with all its collaborators filled in.